The route map composable does not hold together with the types it actually receives. It reads the profile points as a different point type, builds the gradient bands from a different enum than the slope categories the GeoJSON builder expects, and launches its camera effect with an object that is not a coroutine block. The map should take the route profile points as given. It should draw the line, the distance ticks and one gradient layer per slope category, and fit the camera to the route's bounds when the bounds or the centring state change. Without this, route details cannot show a working map.

Right now RouteMapKt reads the incoming elevationPoints in three places as Elevation: for the position list, for the last point's distance, and inside the tick loop. The list is probably filled with RouteProfilePoint values, which carry the same position and distance fields. If so, those casts would fail as soon as the map composes. So I'll read them as RouteProfilePoint everywhere and leave the surrounding logic alone. The remembered position list, the tick interval from RouteTicks.interval(startTimeEpochSeconds), and the loop that only moves index forward all stay as they are. That loop takes the first point at or past each tick, or else the last point.

The indicator map has a similar mismatch. It walks RouteIndicator.ENTRIES and passes each value to MapUtils3.buildGeoJson. The gradient bands are SlopeCategory values, though, and that builder probably takes a SlopeCategory. SlopeCategory has no ENTRIES today. I could switch the loop to values() and a plain array loop, but I'd rather give the enum a static ENTRIES built from values(). That way the existing EnumEntries, EnumIterator and LinkedHashMap code keeps its shape. The map keeps declaration order, and its initial capacity still never drops below 16. The result is one JsonString per category in a stable order, which is what DarkModeHelper receives as indicators.

The camera effect is the part that needs real thought. The composer stores a StateSyncJob as the effect block. But StateSyncJob is a worker with a run(scope, continuation) method, not a two-argument suspend lambda, and it takes a BoundingBox3 rather than the BoundingBox that RouteMapKt has. Turning StateSyncJob itself into a suspend lambda would change its constructor and its run entry point, and other code probably depends on those. So I'll add a small SuspendLambda that holds bounds, boundsList, baseStyle, the controller, the centring state and the kind byte. Its invokeSuspend converts the bounds into a BoundingBox3 and delegates to StateSyncJob.run, returning the suspended marker when run suspends. Its n method copies the fields into a fresh instance bound to the new scope, so every restart of the effect gets its own state.

There are edge cases here. When boundingBox is null, boundsList is already null, so the wrapper has to pass a null box instead of dereferencing it. The effect is keyed on boundingBox, shouldCenter3, boundsList, the baseStyle flag bits and styleState, and those keys stay the same. Only the block's type changes. The resumed path must still rethrow a failure result, just like the first entry does.

Some other things have to move in step. The style controller call goes through MapStyleKit.rememberController with the composer cast to Composer, and the same DarkModeHelper content and flags still go in. DarkModeHelper needs the constructor that matches the fifteen arguments passed here. The restart block that recomposes drawRouteMap with the same arguments also has to exist. Whatever calls StateSyncJob elsewhere should be checked to confirm that its constructor is unchanged.

For tests, I want to pin down the ticks first. With an interval of 5000 and a last distance of 12300 they should read "5" and "10", each attached to the first point at or past it. The indicators map should hold exactly one entry per SlopeCategory, in declaration order. Starting the camera block with null bounds should finish without error. Starting it with bounds should pass a BoundingBox3 with the same west, south, east and north to StateSyncJob.